The ad-delivery reply logic builds the same ErrorCode/ErrorText JSON in two separate places, once for the early failure path and once for the normal response path. The copies can drift apart, and any change to the error format has to be made twice. When sending the ad script fails, the code also fills in a "No Ads scheduled" error that seems never to reach the JS layer, because sendAdTag has already sent its own failure reply. I want one shared way to encode the error for both replies, and the misleading dead assignment gone, with no change to what the JS layer receives.

Right now the delivery method in YAdsBridge handles two outcomes. On the early exit, if deliveryDone is still false, it checks that paramsToDeliver is non-null and holds both "err_code" and "err_desc". It then builds a JSONObject with "ErrorCode" set to the code's toString() and "ErrorText" set to the description. It sends that string, or null, with a "FAILURE" status, then calls removeTransaction and returns. The later path does exactly the same encoding, only with different local names, and passes the result to responder.sendResponse along with the computed status. The two blocks match line for line apart from the variable names, including the JSONException warning.

There is also a branch where sending the ad script fails. The comment there says sendAdTag has already sent its own FAILURE reply, and the code sets deliveryDone to true. Right after that, it clears paramsToDeliver and puts in "Unable to fetch ad - No Ads scheduled" with code -601. As far as I can tell, those values are only read inside the `if (!deliveryDone)` block, which cannot run once deliveryDone is true. So the assignment is probably dead. It also misleads a reader into thinking a -601 error goes out to JS. Before I delete it I still want to check the stretch between that branch and the early return, to make sure nothing else reads paramsToDeliver there.

I will pull the encoding into a private static helper that takes the map and returns the JSON string or null, and call it from both sendResponse sites. The helper only needs its argument and the static logger, so static fits. The parameter type has to match how paramsToDeliver is declared in the method, which I expect is a Map<String, Object>, and I'll confirm that. I considered pulling out the whole send-failure step instead, but the two call sites differ. One always sends "FAILURE" and ignores the return value. The other sends a computed status and assigns the result to deliveryDone. Sharing only the encoding keeps each caller's control flow as it is.

The edge cases must behave exactly as before. A null map, or a map missing either key, still gives null. A present err_code is still stringified, so an integer such as -601 arrives as a string. A JSONException is still logged with the same message and still gives null rather than breaking the reply. I keep the key order and names the same, "ErrorCode" then "ErrorText", so the output string should not change. One more case: if err_code were present but null, toString() would throw in the helper just as it does now. I'm not changing that here.

Nothing else should need to change. The statuses, the "FAILURE" literal, removeTransaction, and the cleanupSlot check at the end all stay where they are. The log messages in the surrounding branches are untouched as well.

A test should pin down three things. For a map with both keys, each path sends the same ErrorCode/ErrorText string as today. For a map missing a key, or a null map, the reply payload is null. And when sendAdTag fails, the bridge sends no second reply of its own, so the only FAILURE the JS layer sees is the one from sendAdTag, with no -601 "No Ads scheduled" payload.